The network calls in EditLectureDialog and across the presenters and dialogs route their threading and result handling through small wrapper types: ApiObserver, IoScheduler and MainScheduler. These wrappers are imported from many different, inconsistent packages, and their accessor names differ from file to file (io(), get(), getScheduler(), main(), mainThread()). This makes the code hard to follow and fragile. Each call site should use the standard RxJava and RxAndroid building blocks directly, while keeping the same behaviour: work on the IO pool, results on the main thread.

Right now EditLectureDialog makes two calls, getLessonByAllocationSection and updateDailyRecordingBook. Both subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), and pass an anonymous ApiObserver<ServiceResult>. Other files import the same-named wrappers from unrelated packages such as observer, ioscheduler, mainscheduler, background, kd and vc. They also call different accessors. I can't rely on these indirections being uniform, so I'll swap them for what they plainly stand for: Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. The other option would be to consolidate everything into one wrapper. That would still leave an extra layer with nothing behind it, so going direct is simpler.

The callbacks in this dialog override onComplete and the other observer methods, and DisposableObserver declares onNext, onError and onComplete as abstract. The existing overrides should therefore still satisfy it, but I need to confirm that nothing relied on ApiObserver-specific behaviour, such as default error handling or hooks that aren't overridden. The same swap has to happen in every presenter and dialog that uses the wrappers. That includes the Kotlin object expressions and the one place that uses subscribeWith. I also need to check that the io.reactivex and RxAndroid dependencies are declared. A test should pin down that each request runs off the main thread and delivers onNext or onError on the main thread, for example by using RxAndroidPlugins and RxJavaPlugins scheduler overrides.